The rate-reminder code in MainActivity carries needless indirection. One helper returns a constant through a local variable, and the dialog builder copies `this` into a local just to reach it from a click listener. This makes simple logic harder to read. The task is to tidy it so it reads directly, with no change in behaviour.

In showRateReminder, a local `result` is declared as final and set to true. Its only use is the early `return result` after showDialog(DIALOG_RATE_REMINDER). Every other path returns false directly, so the local only hides the fact that this path always returns true. I'll return the literal. In createRateReminderDialog, `activity` is a final copy of `this` used once, in the "never" listener, to build a Settings. The same listener already uses MainActivity.this for Tracker.trackEvent, so I'll use MainActivity.this for Settings as well and drop the copy.

Neither edit should change behaviour. The offline check still returns false before anything else. The reminder still shows only when the app is not rated and launchCount is even. The "never" button still marks the app rated, tracks the event and finishes. If anything is tested, it should be that these three behaviours stay the same.